When the user asks to open the PDF notice from the import/export window and the file is missing, nothing visible happens: the failure is only printed to the console. The user should instead see an error box explaining that the notice could not be opened.

The handler builds a path under the working directory's Docs folder. If that file does not exist, the fallback builds the very same path again, so a missing notice still reaches Desktop.getDesktop().open. The only catch is for IOException, and it just prints the stack trace. But open rejects a file that does not exist with IllegalArgumentException, not IOException. So that case escapes this catch entirely, and either way the user sees no message. I catch IllegalArgumentException alongside IOException in a multi-catch. I keep the printStackTrace and show a JOptionPane error using the existing resource keys mssgErrOuvNoticePDF and titreBoxErrOuvNoticePDF.

I am not fixing the duplicated fallback path here. I only update its comment so it no longer claims the error is merely printed. The main menu frame gets the identical handling so both windows behave the same. A test should remove the notice, trigger the notice action, and assert that this error message appears.